Several Robolectric test classes each carry their own copy of a recursive helper that walks an activity's view tree to find a Button by its label and click it, and the copies differ in small ways. RecordModelTest has one of these copies. The tests should share one implementation, so that a fix to the lookup is made in one place and every test exercises buttons the same way.

RecordModelTest defines a private static click(View, String). It returns performClick() on the first Button whose text equals the label. Otherwise it recurses depth-first through ViewGroup children and returns false when nothing matches. The test calls it on w.getWindow().getDecorView() for "创建微名片". WelcomeActivityTest has an identical copy. LoginActivityTest has a variant with "登录" hard-coded. MainActivityTest and CreateCardActivityTest have a byText variant that returns the View instead. The shared Host class already provides server() and waitFor(), so it is the natural home for one click(activity, text) that starts at the decor view. The other test files move to Host.click and Host.byText, and Host needs to gain those methods; I still need to check that it exists with matching signatures.

In this file the private helper goes, along with the imports that only it used: View, ViewGroup and Button. java.util.Date also looks unused and can be dropped. Behaviour must stay the same. The test must still fail if the button is missing, which means Host.click has to keep returning false in that case so that assertTrue catches it. The click-recording assertions that follow stay untouched.